The shared constants that form classes reference through the cache are still reached via a catch-all `Cache.Definitions` holder, under names that say little about what they are. Examples are `threeStringTypes`, `valueV` and `codeF3`. This button group on the BLOA page and the other generated page and group classes must use the renamed, better-organised home for these column and type constants. The build has to stay consistent, and every reference should resolve to the same values as before, so message popups, empty else-branches and the OK button keep behaving exactly as they do now.

Right now this group builds its OK-button actions out of several shared constants from `Cache.Definitions`. The two `Msg` calls take `valueV` or `valueI` as the first argument and pass `threeStringTypes` as the argument-type array. The else-branches of the two `ExprIf` blocks are empty `ActionList`s built from `emptyExprs`. The constructor creates its single `Field__StandardButton` child with `codeF3`. None of the logic here needs to change. The only thing to fix is where these constants are looked up. The other page classes are moving to `Cache.ColumnTypes`, and some members get clearer names there: `valueCodeV`, `stringTypes3`, `formFieldF3`. So this file has to follow, or it will reference a holder that the rest of the code no longer uses.

I'm doing a straight rename at each use site instead of keeping `Cache.Definitions` as a forwarding alias. An alias would leave two names for the same constant, and the callers in the other pages are already being switched over. The mapping has to be exact. `valueV` becomes `valueCodeV` and `valueI` stays `valueI`. `threeStringTypes` becomes `stringTypes3`, `emptyExprs` stays `emptyExprs`, and `codeF3` becomes `formFieldF3`. If I mix up `valueV` and `valueI`, the popup kind changes without anyone noticing, so I'll check each call on its own. The comment that `subNode` must have exactly one slot still holds, because the number of children doesn't change.

I probably also need to look at the remaining generated classes that still use `Cache.Definitions` members, and at whether that holder can then be removed. Compiling won't catch a missed rename while `Cache.Definitions` still exists. A meaningful test is narrow. It should pin down that the `Msg` calls still get the same first-argument value and the three-string type signature, that the else-branches stay empty, and that the OK button is built with the same F3 field code and id 2614.